The lesson screen's presenter decides what to do with bus events by comparing their status to bare numbers like -100, -110, -130 and -150. Nobody can tell from reading it which number means success, start, failure or cancel. The same number also means different things depending on the event: for download status updates, -100 is a progress tick, not a success. I want these checks, and the comments that cite the numbers, to read as named outcomes, in line with the other presenters. Event handling must behave exactly as it does now.

Right now LessonPresenter branches on integer literals. The download event handler sends -100 to downloadEventSuccessful, -110 to downloadEventStart, -130 to downloadEventFailed and -150 to downloadEventCancelled. The create-unit handler treats -100 as "created, now submit enrollment" and -130 as a failure. The check-unit, sync-enrollment, sync-progress and user-context handlers each act only on -100. The comments echo the same literals, for example "when CreateUnitEvent reports -100". All of this works, but a reader has to already know the code table, and it invites typos that compile without complaint.

The trap is getDownloadProgressEvent. DownloadStatusEvent uses these numbers with its own meanings: -100 is progress, -110 is cancelled and -130 is failure. If I swept every -100 to BaseEvent.SUCCESS and every -110 to BaseEvent.STARTED, this handler would still work, because the values match. It would then tell the reader that a progress tick is a success and a cancel is a start. So this handler gets its own names from DownloadStatusEvent: PROGRESS, CANCELLED and FAILURE. Everything else uses the BaseEvent names SUCCESS, STARTED, FAILURE and CANCELLED. Before I commit, I need to check that DownloadStatusEvent actually defines those names with those values, and that the BaseEvent constants equal the literals they replace. Otherwise dispatch quietly changes.

I could also have turned the statuses into an enum or a sealed type, which would give exhaustive `when` checks. But status is an Int across every event class and every presenter, set by the producers. Changing its type is a far larger change than this task needs. Named Int constants keep the type and the bus contract as they are and only make the call sites readable. That is also what ModulePresenter, LevelPresenter and ModuleCelebrationPresenter are moving to in the same pass. ModuleCelebrationPresenter even lists 0 next to the final statuses, which probably maps to a DEFAULT name, though that is outside this file.

The behaviour around the checks stays as it is. Statuses with no matching branch still fall through silently. A null tag on a download event still returns early. The isInitialised guards remain where they are. The check-unit path still clears the checking flag on success and requests coupons only once the app is initialised. Sync-progress success still refreshes progress before pending writing statuses. The comments move to the names alongside the code, so the doc on downloadEventSuccessful and the note in checkEnroll stay accurate.

Outside this file, the sibling presenters get the same treatment. Any producers or other subscribers still using literals should probably be moved to the names as well, so that a grep for -100 no longer turns up status checks. I still need to look at BasePresenter's overrides, since LessonPresenter calls super in the sync and user-context handlers and those bases may compare raw values too.

A test should fix the mapping in both tables. For a DownloadEvent with an Int tag, each of the four named statuses should reach its matching handler, a null tag should do nothing, and an unlisted status should be ignored. For DownloadStatusEvent, PROGRESS should reach processDownloadProgress, CANCELLED should reach processDownloadCanceled, and FAILURE should reach both processDownloadFailure and processError. CreateUnitEvent SUCCESS should call updateCreateUnitResult(true) and then submitEnrollment, while FAILURE should pass false. A separate assertion that the constants equal the old literals would catch any drift in their values.